The file selection screen has two problems. The text typed into the search box shows up far larger than the small text size it is meant to use, and it grows more on higher-density screens. Also, after leaving the screen and coming back (for example via back navigation), the loading, submit-button and search-result observers can act on a view that no longer exists or fire more than once. Search text should show at the intended small size, and the screen should react only while its current view is alive.

In setupViews, SelectFileFragment observes isLoading and searchResults with the fragment itself as the lifecycle owner, and it observes canSubmit with requireActivity(). The callbacks use binding and searchEdit, which belong to the fragment's view. The fragment can outlive its view, and the activity outlives both. So when the view is destroyed and recreated, the old observers stay registered. New ones stack on top, and the callbacks can touch a stale or null binding. The canSubmit observer tied to the activity is the worst case, because it is never removed while the activity lives. The fix is to pass viewLifecycleOwner to all three, so each observer is removed with the view and added again on the next setupViews. I should also check the rest of the fragment for other observe(this) calls.

The text size problem comes from searchEdit.textSize. It takes sp, but resources.getDimension returns pixels that are already scaled for density. The value therefore gets scaled twice. Using setTextSize with TypedValue.COMPLEX_UNIT_PX applies the pixel value as it is. Converting the pixels back to sp would also work, but it adds a step for nothing. The fix needs an import of android.util.TypedValue.

One edge case stays. The postDelayed on vpData in the searchResults observer can still run after the view is gone. It is out of scope here. A test should check that the search field's textSize in pixels equals the size_small dimension. It should also recreate the fragment's view and confirm that btnConvert visibility follows canSubmit with a single live observer.